The presenters type their app-manager and image-loader fields with the opaque names `f` and `c_2`, imported from unclear packages. These should use the framework's readable `AppManager` and `ImageLoader` types. Then the code reads sensibly and stays consistent across every presenter in the user and calendar modules.

SettingPasswordPresenter currently imports `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. It declares `appManager` as `f` and `imageLoader` as `c_2`. Those names say nothing about what the fields are. The same pattern repeats in the login, collection, settings, calendar and fortune presenters. I want to retype them to `AppManager` from `com.jess.arms.integration` and `ImageLoader` from `com.jess.arms.http.imageloader`. I'm keeping the field names and the constructor untouched, so only the declared types change.

Doing this file alone would leave the codebase inconsistent. So I'm applying the same swap to every presenter that uses these fields, including those that write `c_2` fully qualified. Some of them also import `com.jess.arms.c.i`. That import is out of scope here, and I'm leaving it alone. I still need to check that whatever assigns these fields, probably injection wiring elsewhere, supplies the new types. A successful compile of both modules is the main check.